The CSV export test for the tax return clicks section five's value as soon as the screen opens. It can act before the year list has loaded, which makes it flaky. It should only click once the screen shows the current fiscal year.

Right now theCsvExportIsTheAlternativeForTheYear gets the TaxReturnBinding through LiveWait.binding and calls performClick on sectionFiveValue in the same expression. Then it reads the next started activity and expects ExportActivity. The screen probably fills its year data asynchronously, likely through LiveData. So the click can come before the year is bound, and the export intent may not match what the test expects. The other tests here already use LiveWait helpers, and LiveWait.until with a description and a condition fits this need. I'll keep the binding in a local variable, turn year.getYear() into a string label, and wait until some child of sixList shows that label as its title.

Each row of sixList looks like a JournalDetailBinding, so I get it with DataBindingUtil.getBinding and compare titleText. If a row has no binding, getBinding probably returns null and the check would throw, so I rely on every row being bound. After the wait, the click and the assertions on ExportActivity stay the same. No other file changes.